When products are selected on a list's screen, the selection's top bar offers no proper way to act on them. There is no icon to choose all or none, and its menu icon opens the wrong options. Users want that menu to let them mark the chosen products completed or active, or delete them. The menu must close once an entry is picked or dismissed, and the rest of the screen should stay locked while it is open. Without this, working through many products one at a time is tedious.

ShoppingListViewModel keeps a MutableStateFlow for each open menu: markAsExpanded, sortExpanded, viewExpanded and moreExpanded. ListEvent.dismissMenu sets all of them to false. Nothing holds the open or closed state of a menu on the selection's top bar. The action dispatcher sends kind 7 as OnSelectView and kind 5 as OnSelectSort, so the selection icons currently open the view and sort menus instead of offering selection actions.

I am adding a selectionMenuExpanded flow next to the others, starting at false, so the bar's menu can be bound to it. The action for kind 7 sets it to true. The menu then has to close on every path out of it. Picking mark-as sends OnSelectFilter, delete sends ListEvent.deleteSelected, and dismissing sends dismissMenu, so each of these handlers clears the flag before it launches the job or along with the other menus. I reuse the existing events instead of adding one close event per entry, because every exit path already passes through onEvent. The cart summary state can collect the same flow to set isLocked while the menu is open. The all-or-none icon sends deselectAll when every product is chosen and selectAll otherwise, and it needs no menu state. Whether the screen actually draws the icons and the Delete label as intended still needs a look.

A test should select one product and use all-or-none to check that the selected total matches the full total. It should then open the selection menu and mark the chosen products completed, which should show the radio checked. Finally it should select again, open the menu, delete, and confirm that the product is gone and the total drops.